The hexagon path setup in BaseHexagonView copies centerX into a one-use local, cx, while the y coordinate is passed as cy. The alias adds clutter without purpose. Drop it and use centerX directly, so the path construction reads plainly and behaves exactly as before.

The path-building code computes a vertex radius r from boundsWidth. It then sets cx to centerX and never changes it. Each vertex comes from ColorHelper.polarX(angle, r, cx) and ColorUtil.polarY(angle, r, cy): moveTo at angle 0, lineTo for i from 1 to 5 in steps of 2π/6, then close(). The alias only renames a field, so a reader has to trace it to learn that nothing happens to it. I'll remove the local and pass centerX straight to polarX in both the moveTo and lineTo calls.

The y side still uses cy. Where cy comes from and whether it should match centerY still needs a look. I'm leaving it alone, along with the odd split between ColorHelper for x and ColorUtil for y, so this stays a pure cleanup. Geometry should not change. A test could check that the six vertices of hexPath land at the same coordinates for fixed bounds before and after.